The Reset action in the System Properties panel is out of step with the reworked selection and command base it builds on. It should again take the panel's list selection and be enabled only when something is selected. Triggering it, from the toolbar or by shortcut plus Z, should ask to reset the selected properties.

Today ResetPropertiesAction takes a SelectionModel, names itself through Resources.get and finishes setup with initialize(). Its isAvailable also works on a SelectionModel. The panel now hands over the toolbar's SelectionContext, and ActivePropertyFilter already moves to that type, so the constructor and isAvailable need to follow. The base command's naming and setup calls also become Resources.text and init(). The class also has no entry point the base can run. confirmReset exists, but nothing routes to it. The base hook, like the one in SelectionRule, is apply(Object).

I override apply, cast the argument to SelectionContext and delegate to confirmReset. I keep confirmReset as its own protected method rather than folding its body into apply, so the typed version stays callable. isAvailable still returns false on an empty selection, and confirmReset keeps its own emptiness check because it accepts any context. A test should pin three things. Reset is disabled with nothing selected. It is enabled with one or more rows selected. Running it on a selection reaches the confirmation for exactly those properties, which probably leads to ResetConfirmation clearing them and refreshing the panel.